If the player is stopped while a sound is still preparing, the sound starts playing anyway once preparation finishes. A stop should cancel a pending start, and the player should stay ready so that a later play can prepare and start again.

Right now play() calls stop() and then prepareAsync(), and the prepared callback starts the MediaPlayer unless the player has been released. stop() only calls player.stop() when isPlaying() is true. During preparation nothing is playing yet, so a stop in that window does nothing. When the callback fires it starts the sound regardless. I want to remember whether a start is still wanted. play() marks a start as pending right before prepareAsync(), and stop() clears it after the released check. The callback starts only if the start is still pending.

If the callback finds the start was cancelled, simply returning would leave the MediaPlayer in the prepared state. The next play() then depends on whatever stop() does to get back to a state from which prepareAsync() is valid. Calling mediaPlayer.stop() in the callback puts it back in the stopped state on purpose, so the next prepare is legal. The callback runs on the looper of the thread that created the MediaPlayer, or on the main looper if that thread has none, and that need not be the thread that calls play() and stop(). I lock on the outer instance around the checks and the start, and I probably need to check that play(), stop() and release() hold the same lock. A test should stop during preparation and check that nothing plays, then call play again and check that the sound starts.